TrackListViewModel and several neighbouring view models are full of explicit casts that the declared types already make unnecessary. In TrackListViewModel, `model` is cast to TrackRepository2 even though the class extends BaseViewModel<TrackRepository2>, and `entity.get()` results are cast to ActivityListEntity.ItemEntity. The casts are noise, make the code harder to read, and produce redundant-cast warnings. They also hide what the generics already guarantee. We want these call sites to rely on their declared generic types, with no change in behaviour.

TrackListViewModel declares itself as BaseViewModel<TrackRepository2>, so the inherited `model` field is probably already typed as TrackRepository2. Even so, every use casts it again: `((TrackRepository2) model).isKartMode()` in initData and in the mode-check method near the end, getLocation and getAddress in initData, getLocation when navigating to "/tracks/CreateActivity", and setKartMode in the track-mode command. In the two loops over `tabs.get(1).items`, the result of `activityItemViewModel.entity.get()` is cast to ActivityListEntity.ItemEntity, and the declaration is split over two lines because of the cast.

These casts do nothing at runtime that the compiler doesn't already enforce, so the cleanest fix is to delete them and let the type parameters carry the type. I could switch to a local typed variable or a getter, but that adds surface for no gain. Removing the cast is the minimal change and keeps the call sites the same. The `(ActivityItemViewModel) tabs.get(1).items.get(i)` cast is a different case. Those items are probably held under a wider element type, so that downcast is meaningful and I leave it alone.

The entity cast is only redundant if ActivityItemViewModel's `entity` is an observable field parameterised with ActivityListEntity.ItemEntity. I need to confirm that before dropping it. If it turns out to be raw or declared under a wider type, removing the cast won't compile. The same check applies to `model`: BaseViewModel's field has to be declared with its type parameter, not as Object. Once both hold, compilation is the real safety net, because an unneeded cast that I remove cannot change behaviour.

The same pattern appears elsewhere, so I'm sweeping those files in the same pass. TrackListViewModel2 casts `tabPages.get(t)` to TrackItem and list entries to TrackItemViewModel3. It also casts `countryName.get()` to String and `requestType.get()` to Integer. TrackItemViewModel4 casts userList entries to UserEntity. ScorePlayViewModel casts getDataInfos entries and weather entries. ScoreUploadViewModel casts `cardView.get()` to SquareCardViewModel and getApplication() to Application. Each of these needs the same check that the field or list is generically typed. Where `requestType.get()` feeds arithmetic, auto-unboxing of a null would throw whether or not the cast is there, so the cast's removal doesn't change null handling.

There is little for a test to capture beyond "it compiles and behaves identically". A reasonable check is that the kart-mode initialisation and toggle still read and write through the repository. Another is that removing or updating an activity by id in tab 1 still finds the right item. Existing tests around these view models, if any, should pass unchanged.